Nothing checks that a menu can show every kind of row it supports. A row type can break, fall back to the wrong layout or drop its texts, and no test notices. One known breakage: a row whose template sets no `background_color` should fall back to opaque white, but it fails instead. I want a single menu holding one row of each row type to render every row in its own layout with the right texts. The conversation message, person and sponsor rows should appear as grid cells. A row of an unknown type should appear as the double-text row.

Menu rows are chosen by `row_nav_render_type` in each element's `render_info`. Each type maps to its own layout: banner, heading, image and text variants, mail message, person, the spotman rows, sync, and the session variants. The test just above only checks a few API content types such as card, toggle and feed topic, and nothing walks the full set of row types. So a type that stops mapping to its layout, or a binder that stops filling its texts, would go unnoticed. The fallback for an unrecognised type is not pinned either.

While going through the row features I found one that reads its background with `read().get("background_color").asText("#ffffffff")`. Its comment promises opaque white when the template sets no colour. On this JSON tree, `get` probably returns null for an absent field, so the call throws instead of falling back. `path` returns a missing node, and `asText` on that gives the default. Switching to `path` makes the code do what the comment says. A menu that includes every row type will probably reach this feature without a `background_color`, so the fix belongs with the test.

For the test, I build one enum-nav menu from an ordered map of row type to expected layout and expected texts. Each element gets the same mustache templates for title, subtitle, body, position and synced title. Each also gets the same enum data source, whose `t` is the row type itself, so every row's title is unique and traceable. I set `use_grid_layout` only for `conversationmessage_row`, `person_row` and `sponsor_row`, since those are the grid cells. The empty row expects layout 0, and `no_such_row` expects `row_txt_dbl`.

I don't want to hard-code which view ids each layout contains. Instead I compare a structural signature, meaning class name, id and children taken recursively, of each shown row against the same layout inflated fresh. The menu's rows are inflated in the application's context, so I inflate the reference layouts from `activity.application` too. Otherwise a themed context might give different view classes. The empty row has no layout, so its expected shape is a bare `View` with no id, written "View-1".

For texts, I collect the non-empty text of every visible `TextView` in tree order and skip invisible branches entirely. That way a hidden subtitle doesn't count, and the expected lists stay short. The token "T" in each expectation stands for the row type, and the comparison swaps it for the key. So "Chair Sub T" for the person rows means position, subtitle, then title. "GOLD T" on the sponsor and conversation cells reflects how those bind the level. The banner expects no text at all.

Binding may finish after the menu first lays out. So before reading anything I wait on the main thread until `content` has one child per row and each of those wrappers holds exactly one child. I then build a map from each type to a pair: whether its shape matched, and its texts. I compare that whole map in one assertion against the expected map, where every shape is expected to match. A failure then names every broken row type at once instead of stopping at the first one. The test calls `clearActiveEvent()` first so that no leftover event state affects the menu.